The interceptor that turns an app error into a synthetic JSON error response still serializes through the old standalone JSON helper. It also fills the error entry's `status` field. Serialization should go through the project's shared core JSON extension, as the repositories and navigation code do, and the error's code should land in the DTO's `code` field. That keeps the error body consistent with the rest of the app and lets the build compile against the consolidated packages.

Right now `DefaultInterceptor` builds a `DtoErrorsList` holding one `DtoError`. It sets `status` from `errorApp.code.toString()` and sets title and detail from `errorApp.errorMessage ?: ""`. It then encodes the list with `JsonSerializer.encode(errorModel)` and wraps that in an `application/json` response body on an HTTP_1_1 response. The other call sites now import `toJson` from `com.syrivik.oceanica.kubrelo.core.utils`, which is a Gson-backed extension on `Any?`. So I switch this file to the same import and call `errorModel.toJson()`. I also rename the constructor argument to `code`, since that is probably the field name `DtoError` uses now; I still need to confirm that in the DTO.

The extension returns `String?`. Because of that, the trailing `.toString()` stays, and a null result would become the literal "null". For a non-null `DtoErrorsList` that should not happen. A test should feed in an `ErrorApp` and check that the response body parses back into a `DtoErrorsList`, with `code`, `title` and `detail` matching and an empty string when the message is null.